On the My Orders screen, the tab strip does not reliably show every order category the server returns. When getTypes sends several types, some of them with sub-statuses such as "待付定金" and "待付尾款" under "待付款", users need to see all top-level tabs. Tapping a tab that has children should reveal its sub-statuses. In each order row, the status line should sit above the goods, so users can read an order's state at a glance.

The current test for MyOrderActivity serves getTypes with a single "all" tab. It checks only that the first page of getAllLists is requested with last_id "0" and that the search, filter, "全部订单" words and the served row fit in view. A one-tab answer cannot reveal a strip that drops or squeezes later tabs. It also never exercises the "children" array in getTypes, so the second-level statuses under a parent type can go unrendered or unreachable without any test failing. Nothing checks the row layout either. The status ("Awaiting shipment") could end up beside or below the product title. I'll work on the screen so that every type gets a visible tab, a tab with children opens its sub-status choices, and the order item puts its status at the top.

The test should serve three types, including one with two children. It should assert that "待付款" and "已完成" are in view alongside the row. It should compare the window y of "Awaiting shipment" and "Camera lens" so the status comes out higher. Then it should click "待付款" and assert the children are in view. The tab's text view itself may not carry the listener, so the click walks up the parents to the first view that has one. This avoids pinning the click to a particular tab widget. The first-page request assertions stay as they are.